The screen-level tests each bring their own helpers. The wallet tests (Sumar, Pagar) import from a wallet-only helper class, and each test copies the same "is this adapter item the brand with this name?" check. The account test hand-rolls its own gestures and dialog lookups. The names differ from place to place, so a new test can't rely on one vocabulary for what a user sees and does. I want every screen test to look at and act on a screen through one shared set of helpers, with the per-test copies gone. The tests should check exactly what they check today.

SumarTest drives the "Suma saldo descuento" list and the brand card screen with helpers from the wallet package's WalletScreen: all, click, findItem, findText, root and tapItem. On top of those it keeps a static brand(Object, String). That check tests that an adapter item is a Brand whose getName equals the given name, and it is passed as a lambda to findItem and tapItem. PagarTest declares the same brand method word for word. MiCuentaTest builds its own swipes and taps from MotionEvent and SystemClock, and finds dialogs through ShadowDialog. So the same ideas live in three places under different names.

A shared ScreenViews class already exists next to AppTestCase. Today it only reads a window's shown texts and finds views. Rather than keep a second wallet-only helper and teach the account test to import from the wallet package, I'll grow ScreenViews into the one place for what a test sees and does. That means root of an activity or dialog, collecting views, finding texts and items, taps, gestures and dialogs. The wallet tests then import everything from it. WalletScreen probably has no users left once both wallet tests move, and it needs a look to see whether it can go.

For SumarTest the move is mostly a rename. all becomes shownViews, and its meaning is now spelled out: a view counts only when it and every ancestor are visible. That matters in the bridge test. After releerTarjeta the test asserts that the list of WebViews is empty. With a shown-only collector, a WebView that is hidden but still attached reads as gone, which is what the user sees. An allViews that ignores visibility sits beside it for tests that need the raw tree. findText becomes findTextContaining, because the card texts such as the code "1100000000011" are looked up as parts of longer strings. The name should say it matches a substring, so it is not mixed up with the findText the account test uses, which is probably an exact match. click on "Hecho" becomes tap. PagarTest still imports click from ScreenViews, so both have to exist there.

The brand check becomes a shared predicate factory, brandNamed(name), so the Brand import moves out of the tests into ScreenViews. It has to keep the instanceof test. findItem and tapItem hand the predicate every adapter item, and on the Pagar brand screen those include WalletPayCode rows too, so a bare cast would throw. PagarTest's payCode predicate stays local, since only that test uses it.

Other callers need the same treatment. PagarTest swaps its imports and its all/findText calls the same way and drops its brand copy. MiCuentaTest drops its hand-made MotionEvent taps and dialog lookups in favour of tap, swipeRight, dialog, findButton, rowOf and waitForText from ScreenViews. The old texts and find helpers in ScreenViews change shape, so any remaining callers of texts still need checking.

No behaviour of the app changes. The existing tests are the check. The CineMax card still shows its code, the hint and the description. Burger Norte is listed and Viajes Sol is not. Tapping "Hecho" finishes the activity. The Viajes Sol flow loads /web/register/2, shows no "Hecho" until the bridge's releerTarjeta, and then has no shown WebView but does show the hint text. If these still pass after the move, the shared helpers keep the old meaning, above all the visibility rule in shownViews and the substring match in findTextContaining.